The location presenter, like several sibling presenters, is hard to read. It has stray `AppPreferences.getInstance()` calls whose results are thrown away, and it casts `this` to interfaces the class already implements. Its Rx lambdas carry explicit `Func1`/`Func2` casts, and it compares bare numbers like 0, 1 and 2 against Play Services and permission result codes. Parameter names like `i` say nothing. I want these cleaned up so the code says what it means, with no change in behaviour. The goal is that later readers and reviewers aren't misled by the noise, and that code-bound comments stop describing magic numbers.

Today `onCreate` in `MyLocationPresenter` calls `AppPreferences.getInstance()` once on its own and then again to read "store_id". The `observeStoreThen` block does the same before building the addresses request. The standalone call only fetches the singleton and drops it. Unless `getInstance` has side effects beyond lazy creation, and the very next call would trigger those anyway, the line does nothing. I'll delete it in both places. The same pattern shows up in `DeliveryFeesMapPresenter`, `MyAddressesPresenter` and `FillAdditionalUserInfoPresenter`, so I'm cleaning those up together to keep the presenters consistent.

The `GoogleApiClient.Builder` calls cast `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`. The class implements those interfaces, since it overrides `onConnectionSuspended`, so the casts are redundant and I can pass `this` directly. The Rx chains wrap every `filter` lambda in `(Func1<..., Boolean>)`, and the sorted-list comparator in `(Func2<Address, Address, Integer>)`. Java's target typing on `filter` and `toSortedList` infers these. Once they go, the `Func1` and `Func2` imports are unused and can be dropped. One thing to check: the first filter runs on `Observable.from(addresses)`, where the element type is `android.location.Address`. It has to stay that way so `android.location.Address::getPostalCode` still resolves, and it does, because the source list's type drives inference.

The magic numbers are the more meaningful part. In the Play Services switch, `case 0` stands for success, and `ConnectionResult.SUCCESS` is 0, so naming it changes nothing. I'm leaving `case 1` and the other numeric cases alone for now and only touching the one whose meaning the comment spells out. In the permission `onNext`, the codes 1, 2 and 0 mean granted, denied and dismissed. I'll switch to `Ask.PermissionResult.GRANTED`, `DENIED` and `DISMISSED`, which assumes those constants exist on that class with exactly those values. I'll confirm that in the `Ask` source before relying on it, because a mismatch would quietly reroute the flow. The comments above both blocks should describe the cases by name rather than by number.

The rename of `onConnectionSuspended(final int i)` to `cause` is cosmetic. The body only sets `connecting = false`, so nothing reads the parameter. Elsewhere the matching small cleanups follow the same idea. `SignInSecondStepPresenter` merges a split declaration and assignment. `DeliveryFeesMapPresenter` inlines a raw `List` local, which also loses the raw type, and its `java.util.List` import goes. `MyAddressesPresenter` drops an unused `LoginUtil loginUtil` local and renames the lambda parameter `s` to `store`. `MyStreetPresenter` loses the `this as LifecycleOwner` cast and its import, and inlines a shadowing local `storeLiveData`. `FillAdditionalUserInfoPresenter` drops the `(BasicStore)` and `(User)` casts and renames `hideLoading` to `onUserSaved`, because it finishes the activity rather than hiding anything. The only reference to it is the method reference passed to `saveUser`, but I should search for other callers anyway.

I considered a wider refactor, such as pulling the repeated store-id lookup into a helper. I'm keeping this pass strictly to behaviour-preserving tidying, so the review stays easy and nothing shifts in the location flow.

For testing, a unit test on the permission handling should feed each of the three named result codes and check for `onLocationPermissionGranted`, `showNoGps`, or `askAgain` with the same subscriber. That pins the constant mapping to the old numbers. A check that Play Services success yields an empty message guards the switch. Beyond that, compiling cleanly is the main guarantee that the removed casts were inferable.